The gift list fetch in GiftManager no longer fits the request library's current API. Query parameters are added with a call the builder no longer offers, and the callback is a bare lambda where a typed handler is now expected. The suspending fetch must again build, run and return its GiftListEvent, with the same parameters and behaviour as before.

Right now GiftManager builds the GiftListEvent request through EventBuilder, sets two parameters with param(...), and waits inside suspendCoroutine for a lambda callback that resumes the continuation with the event. The builder now wants addParam, and setCallback wants a RequestDefaultHandler that is typed by the event and by the raw payload. So the parameter calls become addParam with the same keys and values, and the lambda is replaced by an anonymous RequestDefaultHandler<GiftListEvent, JsonData>. In processOriginData I build GiftListEvent(Any(), originData), and in onRequestFinish I resume the continuation. The JsonData import is only needed to type that handler.

I am not adding a cancellable coroutine or error handling, because the old code had none and I only want to match the new API. One open question: I need to confirm that onRequestFinish also runs on failure. If it does not, the coroutine could hang, so I should check what RequestDefaultHandler does. A test should confirm the fetch returns an event that wraps the server JsonData.